Screens that load knowledge details and elite listings do not call the HomeApi methods directly. They go through numbered helper variants such as getKnowledgeDetailsAsync2, eliteAsync2 and getKnowledgeDetailsAsync3. Callers should use the single API methods with named arguments, so there is one obvious way to make each request.

Right now EliteDetailActivity.loadContent passes its api7 instance and id2 into HomeApiDefaults.getKnowledgeDetailsAsync2. That indirection probably exists only to fill in default parameters for the real HomeApi method. Every caller has to know about a suffixed name, and the ones going through HomeApiDefaults about a second object too. EliteListActivity does the same with eliteAsync2, and WebLinkActivity uses a separate getKnowledgeDetailsAsync3. I want each screen to call getKnowledgeDetailsAsync or eliteAsync on its HomeApi directly. The screen passes only the parameters it needs by name, here ccid = id2, and the rest presumably come from defaults on HomeApi itself.

After the call sites are switched, the HomeApiDefaults import becomes unused and goes away. Whether HomeApiDefaults can be deleted entirely still needs a check for other callers. The detail response still depends on caseContent being non-null. A test should pin down that the ccid sent for the detail request is id2.